Two comments in the claim ledger misdescribe the code. The note in applyRetention about a zero retention value is muddled, and the codec() javadoc calls the codec a decoder although it also encodes. Reword both so readers are not misled about behaviour.

In applyRetention, the first statement returns when retentionDays is 0. That happens before the check that rejects now below 0L or retentionDays outside 0 to 36500. The current comment says zero is "accepted even where validation would not run", which is circular. Validation never runs for zero. The useful fact is that a zero retention passes even when now is negative, a value that would otherwise fail the range check. I am rewording the comment to say exactly that. I am not moving the early return, because this is a documentation fix, not a change in behaviour.

The javadoc on codec() says "decoder", but it returns a Codec<ClaimLedger> built with RecordCodecBuilder, and that serves both encoding and decoding for SavedData. The word should be "codec". The inline note that "reservations" may be absent and then decodes as an empty list still seems right, so I leave it. No logic changes, so no test is needed. A test that applyRetention with zero days and a negative now returns without error would match the new wording.